The abbreviation lookup handler (SxcxResponseListener) is hard to read. Its locals are called `data` and `data2`, which say nothing about what they hold. It also casts `map.get("trans")` to `ArrayList<String>` only to serialize it again straight away, and that cast adds nothing. The code should clearly say it gathers meanings, and the chips the user sees must stay exactly the same.

The listener deserializes the response into a list of loosely typed maps, one per abbreviation. For each map it re-serializes the "trans" value to JSON and parses it back through SxcxStringListTypeToken to get typed strings. All of those strings are collected into `data` and then copied into `data2`. The array is handed to SxcxChipFlowAdapter twice, once as a list and once as the raw array. The names `data`/`data2` hide that these are meanings. The cast `(ArrayList<String>) map.get("trans")` is unchecked and only feeds `Gson.toJson`, which accepts any Object, so it does nothing. I rename the locals to `meanings` and `meaningArray` and drop the cast.

Without the cast, a "trans" value that comes back as null or as some non-list shape still goes through Gson and ends in the same path as before. Either it parses, or it throws into the existing catch, which clears the chips and reports the failure. I keep the round-trip through Gson rather than a direct list conversion, so the parsing behaviour stays as it is. A test should pin down that a response with several abbreviations produces chips for all their meanings, in order. A test should also cover that a missing "trans" still reaches the failure branch. The same kind of renaming is going on in other listeners and activities.